Calls to ToastTool.showToast across the fragments and utilities pass a bare literal 1 as the duration. That makes it unclear what duration is meant. The calls should use the named Android toast duration instead, so readers see the intent directly and nobody has to guess what the number means.

In the password dialog of QQFileFragment, a wrong password triggers ToastTool.showToast with the password error string, ActivityMgr.context, and the literal 1. The same magic number shows up in WechatFileFragment, DocsFragment, StartConvertDocumentLambda, FileScanUtils, and the Excel, PPT and picture fragments, on collect toasts and failure callbacks. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant should keep behaviour identical while stating the intent. That holds only if ToastTool passes the int through as a Toast duration, which I still need to confirm. I prefer the platform constant over a new ToastTool constant because it is the meaning the value already carries.

Each file that switches needs an android.widget.Toast import. Other showToast call sites across the project probably still need a look so the literal is gone everywhere. Since the value is unchanged, a test could only pin down that the duration passed equals Toast.LENGTH_LONG.